The single-media card holder builds its rounded-corner cover options through unclear short names: an `h_2` type with an `r0` call, and a snap helper from `app.snap`. Other feed holders are moving to the named Glide and recycler APIs. This holder should do the same, so the image-loading code reads plainly and stays consistent across the feed.

Today `SingleMediaCardViewHolder` imports `r8.h_2` and keeps one `requestOptions` per holder. It builds them as `h_2()` followed by `.r0(RoundedCornersTransformation(radius, 0))` and casts the result back to `h_2`, and every cover load in bind reuses them. It also imports `CardSnapHelper` from `app.snap`. The photo grid holders I'm converting map `h_2` to Glide's `RequestOptions` and `r0` to `transform`. So here `requestOptions` becomes `RequestOptions().transform(RoundedCornersTransformation(radius, 0)) as RequestOptions`. The cast stays, though `transform` already returns `RequestOptions`, and the radius and margin stay the same. The snap helper import moves to `recycler.CardSnapHelper`, which I still need to check exists with the same API.

I'm keeping this to a name swap with no behaviour change, not a redesign of how the options are shared. A test, or a quick visual check, should show that covers still load with the same rounded corners and that the card list still snaps as before.